The credential confirmation dialog builds its rows from repository calls named isPhoneMissing and hasCredential. Their names don't match what they return: the first returns whether the email is unverified, the second whether a credential may be removed. Readers misread the warning and remove-action conditions. Rename both so they describe what they return.

In CredentialActions, the warning row appears when the credential is EMAIL and commonConfirmationDialogRepository.isPhoneMissing() is true. In ThreadPresenter, that method returns !profileLiveModel.isEmailVerified, so it really answers whether the email is unverified. The remove action depends on hasCredential(credentialType). That method returns whether the other credential is verified: PHONE maps to isEmailVerified and EMAIL maps to isPhoneVerified. That is a check on whether this credential can be removed, not on whether it exists. The comments in CredentialActions already describe the intended meaning, so the names are the misleading part.

I'm renaming them to isEmailUnverified and canRemoveCredential in the ConfirmationDialogRepository interface, in ThreadPresenter, and in this caller. The bodies stay the same, so the dialog keeps its behavior. Renaming is better than adding new methods alongside the old ones, because that would keep the misleading names around. Other implementers, fakes and mocks of the interface probably need the same rename. A test should check that the warning appears only for EMAIL when the email is unverified, and that the remove row follows the other credential's verification state.